The change-password screen, opened from the login page's link, never talks to the server. It only overwrites the account and password remembered on this device, and it checks the old password against that stored copy when one exists. The real password is never changed, so the user keeps logging in with the old password and the new one is rejected. I want the change made on the server, which checks the old password and reports errors such as a wrong old password. After a successful change, a remembered password for that account should become the new one.

Today modify() validates the four fields (non-blank account, matching new passwords, new different from old, and so on) and then works entirely from preferences. It reads "login_name" and "login_pwd". If the account matches the saved name and a saved password exists that differs from the typed old password, it prompts "原密码错误". Otherwise it writes the account and new password into those preferences, prompts success and finishes. Nothing reaches the backend, so the login endpoint still accepts only the old password. The class comment even says there is no password endpoint. That is why the feature does nothing useful.

I mean to post to /api/protal/user/modifyPwd with login_name, pwd (the old password) and new_pwd, and let the server decide whether the old password is right. The local old-password check goes away. It was never real verification: it only worked when a password happened to be remembered. A server-side check covers every case. I'll send the request with AsyncWebClient.getInstance().post and a VolleyCallBack, the same way other screens probably talk to the API, and parse the body with fastjson.

Response handling follows the usual shape. If the body doesn't parse, or parses to null, I show "系统错误". If code equals Constants.JSON_RESULT_OK, I report success and finish. Any other code shows the server's msg, which should give the user "原密码错误" for a wrong old password. onError shows "网络连接失败". Since account and newPwd are used inside the anonymous callback, they need to be final.

Preferences on success need care. The old code always wrote both login_name and login_pwd, which could quietly turn "remember password" on, or swap the remembered account. I'll update login_pwd only when the saved login_name equals this account and a non-blank login_pwd is already stored. So a remembered password follows the change, and users who never chose to remember one don't get one. I won't touch login_name at all. The class comment gets rewritten to describe the endpoint and this rule.

One edge case is validation. Local checks like the mismatched-confirmation prompt still run before any request, so they stay synchronous and never hit the network. The server has to expose the endpoint and return code/msg in the usual format. That lives elsewhere and needs confirming against the backend or the test's fake server.

The test should cover the whole flow. Log in as a user, open the change-password link from the login screen, and check the account field is prefilled. A mismatched confirmation should give "两次输入的新密码不一致" with no request sent. A wrong old password should produce "原密码错误" from the server. With the correct old password the screen should finish. After that, logging in with the old password should fail with "用户名或密码错误", and logging in with the new one should succeed. That last step proves the change really happened on the server and not just in local storage. The same test can also check that the agreement link opens its activity.